The lazy static initialization in class dh can run twice when two threads call it together, and other threads may not see its progress reliably. Initialization should run exactly once. Concurrent callers should wait for it and then either return once it has finished or throw if it has failed. The same guard in the sibling classes needs the same fix.

Right now the method takes the lock and waits on it while another thread holds the in-progress state. It then leaves the synchronized block before it re-reads initState and sets initState to 1 and initThread to itself. Between releasing the lock and claiming the state, a second thread can get through the same check, see a state that is neither 1, 2 nor 3, and claim it too. Then staticInit runs twice. initState is also a plain field, and it is probably read outside the lock on a fast path, so another thread may see a stale value.

I'll move the checks for 2 and 3 and the claim into the same synchronized region as the wait, so that checking and claiming happen in one step. I'll also make initState volatile. staticInit itself stays outside the lock, because the re-entry check lets the running thread call back in without blocking. ViTalk, lr, as and dz get the identical change. A test should start two threads at once and check that staticInit runs only once, that both callers return once it has succeeded, and that both throw after a failure.